The app-config callback for the WAP tab screen sits on volley API classes with meaningless single-letter names (h, j, y), a method b and a field aO, so nobody can tell what it handles. It should read as a normal response/error listener while keeping the same behaviour.

Today AppConfigCallback extends h and overrides b(j), which calls super, reads response.aO, and hands non-empty data to AppConfigManager.parseConfig. It also overrides d(y), which only calls super. The behaviour is fine; only the names hide it. The volley api package is getting readable names: ResponseListener2 for h, BaseResponse2 for j with its json field, VolleyError for y, and onResponse/onError for b/d. I am renaming inside this class to match and not changing the logic. There is an existing wrinkle: response.json is read before the null check on response, so the null check comes too late. I am leaving the order alone here because this pass is rename-only.

The rename has to land everywhere at the same time. SplashConfigCallback, ExitAppCallback and NewInstallCallback need the same treatment. WapTabActivity builds its request through c_2, which now becomes JsonRequest with setUrl, setCacheTime, setShouldCache, setMethod and send, and probably other callers use it too. A test should check that a non-empty json payload still reaches parseConfig and that errors still go through the base class.